Tapping an image paragraph in edit mode goes through a view-model call named insertTextAround, which does not say that it adds a text paragraph next to the image. That method is getting a clearer name. Image taps must keep behaving exactly as they do now.

ParagraphImageClickLambda switches on its kind. For kind 0 it calls docEditViewModel.insertTextAround(paragraphDataImg, true), and for any other kind it passes false. Both calls happen only when state.getValue() is EditTypeEnums.EDIT. In other modes the tap does nothing. The mode is read at tap time, so a switch out of EDIT after the lambda is built takes effect on the next tap. The only change needed here is to call the renamed view-model method with the same arguments. The javadoc names the method, so it needs the new name too. I would rather not keep insertTextAround as a forwarding alias, because that leaves two names for one operation.

I still need to check the view model itself and every other caller of insertTextAround, since any caller left on the old name stops compiling. A test should cover these cases:
- In EDIT mode, kind 0 passes true and any other kind passes false.
- Outside EDIT mode, no call is made.
- Changing the mode after construction applies on the following tap.